The lookback test in PlayerJobsTest carries imports it no longer uses: ReflectionHelpers.ClassParameter, SDLActivity and FvMediaPlayer. It also has a comment that misstates how yesterday's first programme is played. I want the file tidied so readers are not misled about the test's dependencies or what it exercises.

The imports ClassParameter, SDLActivity and FvMediaPlayer probably date from an earlier approach to driving the player. Before deleting them I still need to check the rest of the file for any remaining reference. ReflectionHelpers itself must stay imported, and so must the other Robolectric shadows. This is purely a cleanup, so no other file needs to change and no behaviour moves.

The comment before the lookback SeekBar checks says the midnight-to-six programme "is watched to its end." That reads as if the test plays all six hours. The test more likely seeks into the programme's last seconds and lets playback run out, and the surrounding 3000 and 5000 ms runUntil limits fit that reading. I still need to confirm this against the steps after the assertion that the bar's max is 6 * 3600. Once confirmed, I'll reword the comment to say it plays to its end from its last seconds. The assertions stay untouched and the existing run remains the check.